In the all-search page, the confirmation dialog that is supposed to show the user's keyword in a highlight colour breaks instead of appearing. The dialog should open reliably and colour exactly the keyword, whatever its length, using the app's own highlight colour.

Right now the message is built as an empty string plus the keyword plus an empty string. The colour comes from Color.parseColor(""), which cannot parse and throws, so the dialog never gets built. Even past that, the span runs from a fixed 6 to text.length() - 2. Those offsets assume surrounding text that is not in the message, so a short keyword yields an invalid range and another exception. A long one gets the wrong characters coloured. I'll read the colour from resources with activity.getResources().getColor, using a color_search_highlight entry that has to be defined in the colour resources. I'll locate the keyword with text.indexOf(keyword) and end the span at that index plus keyword.length(). The span then follows the keyword however the wording around it changes, which a corrected literal offset would not.

indexOf returns the first match, which is correct while the keyword appears only once in the message. An empty keyword would give a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which SpannableString accepts. I still need to check whether callers can reach this with an empty keyword. A Robolectric test should open the dialog and assert that its message carries one ForegroundColorSpan covering exactly the keyword's characters.